A search keyword that contains '#' comes back from the search history broken into several entries. For example, "查无#此词" shows up as "查无" and "此词". Such keywords should be kept as one entry, keep their place in the newest-first order, and search again when tapped. Histories users already have saved must still load. Separately, after the cache is cleared, the default cache directory should exist again.

Right now the history is saved as one preference string, with the entries joined by "#". getSearchHistory reads it back with historyStr.split("#"). So any '#' the user typed looks like a separator, and one keyword turns into two. I'll change the save side so each '#' inside an entry becomes U+E000. That is a private-use character: it is valid in the preferences XML and nobody types it. The load side will turn it back into '#'. I prefer this to a new separator or a JSON format, because entries without '#' are written exactly as they are today, so stored histories stay readable and need no migration. A keyword that really contains U+E000 would come back as '#', which I accept. When splitting, I'll drop empty parts. No empty keyword is ever saved, so an empty part can only come from an old history that stored something like "#abc". Java's split drops trailing empty strings but not leading or middle ones, so the filter is needed.

In the same class, the cache-clearing thread deletes RT.defaultCache and then clears Unicorn's cache. I'll recreate the directory with mkdirs right after the delete, because later writes probably expect it to exist. The search test should use a keyword with '#' and check three things: it round-trips as a single entry, it keeps its newest-first order without repeats, and tapping it puts the exact text back in the search box.